The DI factory that supplies the app's HTTP client is written against unclear types (y_2, v_2, c_2), a pk.d_2 marker and a be.h_2.f null check. So the hand-written application component cannot use it with the real OkHttp and Dagger types. It should supply an OkHttpClient from the interceptor and authenticator, null-checked the way Dagger does it.

Today DatabaseModule.provideDatabase takes a NetworkModule, a Context, a v_2 interceptor and a c_2 authenticator. It asks NetworkModule.provideOkHttpClient for a y_2 and passes that result through be.h_2.f before returning it. The class also implements pk.d_2. These names say nothing about what they are, and the singleton component in veldetra.app.driver works with OkHttpClient, Interceptor and Authenticator. So the factory has to speak those types: OkHttpClient for the return, Interceptor and Authenticator for the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. The marker interface goes away. I keep the provideDatabase name even though it yields a client, because the component and any other callers refer to it by that name. Renaming it would be a separate change.

The sibling factories need the same treatment so their types line up. ClientModule supplies the Interceptor, CacheModule the Authenticator (now taking dagger.Lazy<ApiService>), and ServiceModule and RepositoryModule take the OkHttpClient to build a Retrofit. NetworkModule.provideOkHttpClient probably needs matching parameter and return types, which I still need to check. I'll also fix the doc comment so it names the types actually used. A test should pin that provideDatabase returns the very instance NetworkModule produced, unwrapped, and fails when that instance is null.